On the add-approver (insert node) screen, when I pick several people and then tap the delete icon on one of them, every picked person disappears, not just that one. I then have to reopen the picker and choose the others again. Tapping delete on one person should remove only that person. The rest of the selection and the add tile should stay. A test should cover this.

In ApprovalInsertNodeActivity, the delete listener registered on peopleAdapter through setdeleteListener gets the tapped position in onChooseClick. It ignores that position and calls listSelectPeople.clear(), then notifyDataSetChanged. So a single delete tap wipes the whole selection. The fix is to call removeAt(position) on listSelectPeople so only the tapped entry goes. I am trusting that the position the adapter passes lines up with the index in listSelectPeople, with the add tile coming after the people. That probably holds because the add tile sits after the picked people, but I should confirm it in AddChaoSongAdapter.

To test this, the picker helper in the flow test has to select more than one person. Today pick takes a single name and ticks the matching row. I'll change it to take varargs names and tick every row whose tv_name is in the list. Existing single-name callers keep working unchanged.

The new test starts a leave request and opens the insert-node screen from the more popup on the to-do list. It taps ll_add on the first grid cell and picks 张三 and 李四. Then it taps delete_Image on the first cell after re-laying out the GridView. It asserts that the adapter count is 2: the remaining person plus the add tile. With the old clear() the count would probably drop to just the add tile, so this pins down the difference.